In the sequence grabber classes, several parameter and local names don't match what the values actually are. For example, SGVideoChannel.getCompressorType passes its result through an array called "rate". The names should reflect the real meaning, so readers and maintainers aren't misled when tracing calls into the native QuickTime functions.

Right now getCompressorType in SGVideoChannel allocates a one-element int array named rate. It passes that array to the native SGGetVideoCompressorType and returns rate[0]. The native declaration also names its out-parameter rate. The value is a compressor type, not a rate, probably copied from a rate getter. The code works, but the name points anyone reading the JNI boundary the wrong way. I'll rename both the local array and the native parameter to compressorType. That matches the setter SGSetVideoCompressorType, which already uses compressorType.

Behaviour stays the same. The native signature keeps its types, int and int[], so the JNI binding is unaffected, because parameter names aren't part of the mangled symbol. I'm doing the same cleanup in the related classes: SGSoundChannel, SGChannel, SequenceGrabber and SGOutput. There the names change to things like scriptTag, flags, channel and grabber. A test can pin down that getCompressorType still returns whatever the native call writes into element zero, and still passes the native call's result to StdQTException.checkError.